In the task management list screen, the bottom confirm control is a TextView, but its field is named `mLlBottom`, as if it were a LinearLayout. The view binding even carries a warning comment about that mismatch. The name misleads anyone maintaining the screen. The field should be named for what it is, and the binding, the field declaration and the unbind cleanup should all agree on that name.

Right now the activity declares `TextView mLlBottom`. The view binding looks up `R.id.ac_ele_total_collect_xq_tvqueding` as a required view with the error label "field 'mLlBottom' and method 'onViewClicked'". It casts that view to TextView, stores it in `tvBottomView`, and attaches a debouncing click listener. A comment there says the name suggests LinearLayout, so someone who trusted the name and changed the layout element would break the cast. The fix is to rename the field to `mTvBottom` in the activity and in the binding, including the label strings used for missing-view errors. I am not changing the type to match the old name, because the view is still a TextView.

In the binding, the field assignment, both error strings and the null-out in `unbind` all have to move to `mTvBottom`. The view id, the cast to TextView, `tvBottomView` and the click wiring stay as they are. Once the name is honest, the warning comment has no purpose, so it goes. Any other use of `mLlBottom` in the activity body probably needs renaming too, so I will search for it. A test should check that binding the screen fills in `mTvBottom`, that clicking it still calls `onViewClicked`, and that `unbind` clears the field.